The filter key resolver still relies on the old filter expression token class and its type enum, while the rest of the filter2 pipeline it uses (tokenizer, parser, variable replacer) works with filter2 tokens. It also reads the timestamp and user id from the evaluated operator node through accessors that no longer match the values object. As a result, the resolver no longer fits the current filter2 API. I want it moved fully onto the filter2 token model and the current values accessors, with exactly the same keys, date placeholders and variable binding as before.

Right now FilterKeyResolver imports Token and Token.Type from the legacy filter.expression package, while its other filter imports, including Tokenizer, FilterParser, Node2, OperatorNode and VariableReplacer, come from filter2. Every place that classifies tokens compares against those legacy constants. That covers the day-count loop, the time-basis flags, date placeholder filling, variable binding, extractDayCount, findPeriodType and the date/user limit counter. The token lists the resolver walks are produced by the filter2 tokenizer, so the legacy types don't belong. The rest of the codebase is also being aligned on this kind of naming: Node2 implementations now return a nested Type, DataField is read by getName, and settings are checked with isValidation. The resolver has to follow the token side of that.

The fix is to import filter2's Token and its nested Token.TokenType, and replace every Type constant with the matching TokenType constant. That includes the return type of findPeriodType. I could keep a shim that converts filter2 tokens into the old type, but that keeps two parallel token models alive for no gain. I could also use a wildcard or a static import of the enum constants. Spelling out TokenType keeps the comparisons readable and avoids clashing with the nested Type enums that other classes now use. The constants the resolver needs are DAYS, DAYS_IN_PAST, TODAY, WEEKS_IN_PAST, MONTHS_IN_PAST, QUATER_YEARS_IN_PAST, HALF_YEARS_IN_PAST, YEARS_IN_PAST, USER and VARIABLE. I should confirm each one exists in TokenType under exactly that spelling, including the QUATER misspelling. I also need to confirm that filter2 Token exposes getType and getText the same way.

The second piece is in the evaluation of the root OperatorNode. The values object no longer offers getTimestamp and getUserId. The timestamp now comes from getLongValue and the user id from getStringValue. The null-guarded ternaries stay as they are, so defaultDateRef and userId are still null when the node has no such values. The behaviour of leaving placeholders unfilled for non-operator nodes does not change. The comment above still describes the meaning, timestamp and user id, so it can stay. I should probably check that getLongValue returns a boxed Long, because the null check in the ternary relies on that.

Nothing about the logic changes. The inclusive loop still yields the reference period plus the requested number of earlier ones. The calendar still steps by a day for DAYS, DAYS_IN_PAST and TODAY, and by a week, a month, six months or a year for the other period types. The #yyyyMM01 substitution still truncates to the first of the month when the reference is past the switchover. The prefix parsing in extractDayCount keeps the same substring offsets.

Other places likely need a look too. Any caller or test that builds legacy tokens and hands them to this resolver has to switch to filter2 tokens. Once nothing else imports the old expression package, it may be removable, but that is a separate decision. The values class also needs checking to see whether other consumers still call the old accessors.

Tests should pin the observable output. A $DAYSINPAST_n or $TODAY-n filter should give n+1 unique keys stepping back by day. Weeks, months, half-years and years should step correctly, and the placeholders #yyyyMMdd, #yyyyw, #yyyyMM, #yyyyQ, #yyyyH and #yyyy should be filled from the operator node's long value. The #yyyyMM01 truncation should apply only after the switchover. The user id should come from the string value, and @columnId/ variables should be bound from the data map. A case with no values on the operator node should leave the placeholders untouched.